The API client and the other request wrappers build their requests through a mix of helper base classes from different libraries. That makes the networking code inconsistent and hard to follow. All of them should create requests through one shared base API helper. Request behaviour must not change.

Today ApiClient.doRequest turns the given Type into a TypeToken and passes it to HttpHelper.createRequest, which returns an HttpRequest. If paramData is not null, doRequest sets its toString() as the body. A null paramData sends no body, and requestWithoutDto relies on that. VideoRewardRequest, TurntableApi and BusinessRequests each lean on a different helper: HttpHelper, AdUrlFactory or BaseRequest, and their request types and method names differ too. I'm consolidating all of them onto the shared BaseApi class. Its createRequest takes the same context, url, token and callback and returns the same HttpRequest.

In this file I only need to point the import and the call at BaseApi.createRequest. The null-paramData path and setBody stay exactly as they are. I still need to check that every other caller of HttpHelper has moved over. A test should confirm that doRequest with null paramData leaves the body unset, and with a DTO sets the body to its toString().